The match screen's skip, like, superlike and report-popup clicks should be ignored exactly while the activity blocks actions, but the listener reads a different flag than the one the activity maintains. It should follow the activity's single flag so those clicks gate consistently.

Right now `MatchActionListener2` returns early in cases 1 through 4 whenever `activity.actionsDisabled` is true. Forward, back and close are not guarded, as the comment in case 1 states. The activity now keeps this gating state in its field `isLoaded`. So the listener has to read `activity.isLoaded` in those four places, or it goes out of step with whatever the activity sets. I am keeping the polarity exactly as it is: a true value still means return without acting. I am not adding a negation, because that would quietly change when clicks get through.

The name `isLoaded` reads oddly next to "return when true". I still need to check in the activity that the field is true precisely when actions should be blocked. If it is not, the guard is inverted and has to be fixed there. I also need to confirm that no other reader of `actionsDisabled` is left behind. The comments about actions being disabled still describe the intent, so they can stay. A test should set the flag and check that skip, like, superlike and report do nothing. It should also check that forward, back and close still respond, and that clearing the flag restores all four actions.